The project template list binder does not compile. Callers attach the tap handler with a `setConsumer(...)` call, which Kotlin rejects for a plain property. The parsing of the project image list also cannot infer its element type. The binder should build again without rewriting callers.

Today `consumer` is a plain nullable `var`. Kotlin code cannot call its generated setter by name, so call sites written as `setConsumer { ... }` fail to compile. I could rewrite every caller to use property assignment. But sibling binders and dialogs are getting the same method-style entry point, so I'll keep the callers and add a real `setConsumer` function. That function has the same JVM signature as the property's generated setter, so they would clash. I'll rename the property setter on the JVM with `@set:JvmName("assignConsumer")`. Java callers of `setConsumer` then resolve to the new function, which only assigns, and null is still accepted.

The image parsing passes a reflective `Type`, which gives the compiler nothing to infer `convertJsonToList`'s type parameter from. I'll state `ImageEntity` explicitly and keep the existing fallback that turns a null parse result into an empty list.

A test should check that calling `setConsumer` stores the exact lambda in `consumer`, and that passing null clears it.